The continuation class for ChefSearchViewModel's `onAppear` is tied to the wrong owner. It holds a `PaymentViewModel2`, and on resume it calls `debounceInput` instead of `onAppear`. Resuming the suspended `onAppear` should re-enter `onAppear` on the chef search view model, so the screen's appear logic keeps running correctly.

Right now `OnAppearContinuation` stores a `PaymentViewModel2` in `viewModel`, and its constructor takes one. In `invokeSuspend` it saves the result, sets the sign bit of `label` and calls `viewModel.debounceInput(this)`. But its `@DebugMetadata` says it belongs to `onAppear` in ChefSearchViewModel. A resumption therefore lands in an unrelated method on an unrelated class, and the saved label means nothing there. The fix is to type the field and constructor parameter as `ChefSearchViewModel` and call `onAppear(this)` on resume. The sign bit then tells `onAppear` to continue its own state machine and not wrap a new frame.

Several sibling continuations have the same kind of mismatch, so I'm fixing those alongside this one. I'm also dropping the explicit imports of `ContinuationImpl` and `DebugMetadata`. I should check that both still resolve, and that ChefSearchViewModel's `onAppear` accepts this continuation. A test should suspend `onAppear` at its suspension point, resume it, and check that execution continues inside `onAppear` on the same view model instance.